XMLElement no longer builds against the current codebase. It imports FileUtil from a package that does not exist any more. The code that returns an element's inner text also treats the document's file content as an AbstractCookedFile, but the document now returns plain text. XML parsing needs to compile and work again.

XMLElement imports FileUtil from com.ellelia.xtest.common.io. Many other files in the codebase are switching to com.ellelia.jtest.xtest.common.io, so this import has to follow. In the inner-text method, I take the start position of the first child and the end position of the last child. I store getDocument().getFileContent() in a local typed AbstractCookedFile, then call substring(sp, ep + 1) on it. The document's getFileContent probably returns a String now, so I should check the document class. The fix is to type the local as String.

The substring bounds stay the same: ep + 1 keeps the character at the last child's end position. Wrapping the result in new String(...) becomes redundant, though it does no harm. I should look for remaining AbstractCookedFile usages in this file and drop the import if it is unused. A test should confirm that the text between children is returned exactly and includes the final character.